The gallery screen content body declares its local variables with unclear internal type names such as u0.r_2, E.w_2, T0.i_2 and T0.h_2. The modifiers, the column measure policy, the node factory and the key-hash setter cannot be recognised for what they are, so the code is hard to read, review and change. These locals should be typed with the public Compose and Kotlin types their values stand for. The same cleanup is happening in the sibling screen-content classes. The screen's behaviour and output must stay exactly as they are.

Right now the d body of GalleryScreenContent2 builds a nested-scroll modifier from this.scrollBehavior.e. It chooses a background colour from the permission state and the category, and animates that colour over 2000 ms with the label "backgroundColor". Then it emits a column layout node by hand. Every intermediate value sits in a local whose declared type is one of these opaque names: scrollModifier, contentModifier and materializedModifier as u0.r_2, measurePolicy as E.w_2, nodeFactory as T0.i_2, keyHashSetter as T0.h_2. None of that tells a reader that these are Modifiers, a MeasurePolicy, a zero-argument factory and a two-argument setter.

I want each local's declared type to be the public interface it really is: Modifier, MeasurePolicy, Function0 and Function2. That means adding imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I am only changing declared types, not the expressions on the right-hand side, so the calls to nestedscroll a_2.a, E.u_2.a, u0.a_2.c and T0.j_2.b/g stay the same. I prefer widening the local types over renaming or wrapping the classes behind them. Widening touches nothing at runtime and matches what the sibling classes GalleryScreenContent, MusicScreenContent and ComposeSlotContent are getting in the same pass.

Widening only compiles if the types line up, and that still needs a check. Each returned type has to be assignable to the new one: u0.r_2 to Modifier, E.w_2 to MeasurePolicy, T0.i_2 to Function0, T0.h_2 to Function2. I also need to check the consumers of these locals:
- u0.a_2.c has to accept a Modifier.
- h0.b.A gets measurePolicy, and the code that creates the node uses nodeFactory. Both need parameters that take the wider types.
- The call that writes the key hash takes keyHashSetter and must accept a Function2.

If any of these parameters is declared with the narrower type, the wider local would need a cast. I'd rather find that out at compile time than hide it.

The control flow must not move. That covers:
- the skip path when the changed bits masked with 0x5b equal 18 and composer.z() is true;
- the node being created while composer.S is set and reused otherwise;
- the guarded write of compositeKeyHash, which still folds the 64-bit key by XOR of its high and low halves.

The other screen-content files need the same treatment. While doing them I should make sure no import ends up duplicated or left unused.

Since behaviour must be identical, the main check is that the project compiles with the new declarations. A test should confirm three things: the gallery content still renders its column with the padded, coloured background; the background still fades to the category colour over 2000 ms; and recomposition with unchanged inputs still takes the skip path.